The gallery image loader calls Glide through short, meaningless names such as e.c.a.c_2.a and e.c.a.o.f_2.H(). Nobody can tell what it loads, which options it applies, or where the image ends up. It should use Glide's real public API so the code can be read, reviewed and maintained. Behaviour must not change.

At present, displayImage builds a request from the activity for new File(path). It applies a per-instance options object, made once from ImageLoader.defaultOptions, with an override of the width and height the gallery passes in, and then loads into the GFImageView. Going by how Glide is used, the calls probably map to Glide.with, load, apply, override and into. The field seed probably maps to new RequestOptions().apply(...), matching how thumbnailOptions is built in ImageLoader. I'll use the named Glide types rather than wrapping them in a helper, because ImageLoader and AppBootstrap are moving to named APIs in this change and should stay consistent.

One quirk stays as it is. requestOptions.override(width, height) returns the same options instance here, so every call changes the shared field. I keep that rather than change behaviour while renaming. The class comment also holds: reading ImageLoader.defaultOptions still initialises ImageLoader, which needs APP.getContext(). A check should confirm the project compiles against real Glide, and that a gallery thumbnail still shows the placeholder and error drawables from defaultOptions at the requested size.